In the cable mesh setup wizard, the step that names the cable provider shows the provider's phone number on its primary button. Tapping that button does nothing except log that no screen exists for the step. A user who has to call the provider to activate the cable modem can't do it from the wizard. The tap should place a call to the number on the button.

Right now NavController.openPhoneCallDialer(Object buttonText) only writes a log line, so the provider-number button on the cable step is a dead end. I'll make it build an ACTION_CALL intent with a "tel:" URI from the button text and start it from the controller's context. Because that context may not be an activity, I'll add FLAG_ACTIVITY_NEW_TASK. I'm choosing a direct call over opening the dialer because the doc comment I'm adding states the caller already holds the call permission. I still need to check that the call site really holds CALL_PHONE and really passes digits only. The test's expected URI strips everything except digits and dots, which suggests the caller cleans the number before passing it.

CableMeshSetupTest already checks the button's label and the status title for the chosen provider. I'll extend it to click the button and read the next started activity from the Robolectric shadow. Before the click, the test needs the shadow package manager to report FEATURE_TELEPHONY and needs CALL_PHONE and READ_PHONE_STATE granted, since the click path is probably gated on those. The test should assert that the action is ACTION_CALL and that the data string is "tel:" plus the provider number with every character other than digits and dots stripped.